In the group watch list, the emergency button and the deploy icon on each row take their colours from the wrong value. Red, green or orange (and the pressed look of the emergency button) follow a generic item code rather than the member's actual emergency status. Rows can show a red "pressed" alarm when nobody raised one, or miss a real one. The colours should follow the emergency status for person, vehicle and organisation rows alike, so that operators can trust what the list shows at a glance.

Right now the row binding in GroupWatchAdapter branches first on item.kind (0, 1, 2, probably person, vehicle and organisation, judging from the man_, vo_ and org_ drawables). Inside each kind it checks item.code. A value of 1 sets button5 to selctor_libu_red_press with a red deploy icon. A value of 2 gives the plain red selector with a green icon, and 4 gives the plain red selector with an orange icon. The comment above the block already describes these numbers as emergency states. But code is a general field on the list item and does not carry that meaning, so the colours follow something unrelated to whether an emergency is active.

The fix is to read a dedicated emergencyState field on the item and keep the mapping exactly as it is: 1, 2 and 4, with the same drawables per kind. I'm not folding the three nearly identical branches into a table keyed on kind. That would be tidier, but it widens the change beyond getting the data source right. The item model has to expose emergencyState, and whatever parses the server response has to fill it in. I still need to check that parsing code, and any other places that read code in this emergency sense.

Edge cases: any kind outside 0 to 2, or any state other than 1, 2 or 4, still leaves both backgrounds untouched. Because list rows are recycled, a row can keep a stale colour from an earlier item. That behaviour doesn't change here. A test should bind items with a fixed code and varying emergencyState, and assert that the drawables follow emergencyState for each kind.